Many Robolectric tests reach a shown dialog by hand: they look up the DialogFragment by tag, cast it, and walk down to its window's decor view. The same long chain is copied into many test classes. The tests should reach a dialog's root view in one short, shared way, so they read clearly and any fix to the lookup lands in one place.

In this test, `input` clicks `iv_input_code` and then returns the decor view of the dialog tagged "InputVerifyTuancanDialog". It gets that view by casting the result of `findFragmentByTag` on the tab's child fragment manager to `DialogFragment`, then calling `getDialog().getWindow().getDecorView()`. The picker helper, the developer-mode test, the web debug menu, the red-packet tests and the group-purchase tests all repeat this chain, some on a child manager and some on an activity's support manager. If a tag is wrong or the dialog has not been shown yet, each copy fails with a bare NullPointerException, and nothing says which tag it was.

I will route every call site through a shared `sheet(FragmentManager, String tag)` helper. It returns the root View of the dialog that carries that tag, and it probably belongs next to `idle`, `clickText` and `waitForText`. Then the `DialogFragment` import drops out of this file and the others. The helper has to accept both child and support fragment managers. It is also the one place to give a clear message when no fragment has the tag. Each test should still find its views as before. One check is worth adding: a lookup by an unknown tag should fail and name the tag.